Our code has redundant casts that compilers and IDEs flag. Some cast a value to the type it already has, such as the elements returned by the model definition and declaration getters. Others stack the same cast twice. They add noise and warnings without changing behaviour. I want them cleaned up across the handler, calculator and export classes, with behaviour left unchanged.

In this handler, the loops that fill defs and decs copy each element of rv.getModelDefinitions() and rv.getModelDeclarations() with a cast to MPERawVariable. The arrays being filled are probably typed MPERawVariable[], and the getters probably already return that element type, so the cast does nothing. The reset loop casts the result of _declarationNodes.elementAt(i) to TPEDescriptionNode twice. The first cast is needed because the Vector is raw. The second cast is pure duplication. I drop the unnecessary casts and keep the one cast to TPEDescriptionNode that the raw Vector requires. Nothing else in the file needs to change.

The same cleanup applies elsewhere. The doubled array casts in TPERegressionHandlerImpl, the doubled cast in MPEGLMCalculator, and the per-element casts in the two data export classes all go. In the export classes, dropping the cast is only valid if rvList is generically typed or the target takes Object, so that still needs a look before I commit to it. No new test is needed. The existing regression tests should pass unchanged, and the code should compile without casting warnings.